The Robolectric tests that go through CordovaBridge currently wait on wall-clock timeouts: fixed sleeps, pauses of 10 or 20 seconds, and "no result within N ms" checks. That makes them slow and flaky. They should instead wait for a defined condition or the next result, so they pass reliably and quickly.

In the logout test, `bridge.results(100, 1000)` drains results for a fixed window, presumably as a hope that the aircraft has connected by then. After that, each call goes through `resultOf(..., 10000)`, which waits up to ten seconds. In the other tests there are `awaitAircraft(20000)` calls and a negative check that loops over `results(500, 2000)`. All of these depend on how fast the machine is. I plan to give the bridge timeout-free helpers. `awaitAircraft()` waits for the connected product, `next(callbackId)` takes the next result for a callback, and `until(condition, description)` covers states that are not results, such as the launch screen finishing.

For this test, the blind drain becomes `awaitAircraft()`, and both the `getNearbyDrones` and `logout` calls use `next`. The assertions stay as they are: the payload contains "Phantom 4 Pro", the status is 1, and every recorded folder is gone. The sibling tests need the same conversion. Negative waits have to become positive evidence, for example idling the main looper and then checking the debug log. The helpers still need a failure path that reports what was being waited for, so a hang does not go silent.